The signature of SideSheetEdgeHelper.SerialNumberGroups is narrowing: it drops its trailing integer argument and now takes modifiers, detail group, composer and one int. Every call site in the report content still passes two trailing zeros, so callers no longer match and the report side sheet cannot build. The calls need updating so serial number groups still render above the detail groups.

In ReportContentLambda, both composable branches do the same thing when they are not skipping. They add an 8-unit VerticalSpacer, then call SerialNumberGroups with the content's modifiers, the detail group, the composer and two zeros, then call RenderDetailGroups with the selected index. The signature change removes one of those trailing ints. It is probably a defaults bitmask that is no longer needed because every parameter is now passed. Only the call has to follow that change. The spacer, the order of arguments (modifiers first, detail group second) and the RenderDetailGroups call with its own two zeros all stay exactly as they are. I can't do this by keeping an overload that takes the old arity, because that would leave two entry points for one composable.

The same call pattern also appears in ReportListComposable and FilterChipContent, so those call sites need the same edit. I should search the project for any other callers still passing two trailing ints. A test should check that the report detail still shows serial numbers followed by the detail groups, with selectedIndex marked, in both branches.